When a construction-job enrolment is submitted and the backend refuses it, for example with a code 400 reply saying "您已报名", the app still shows "信息提交成功!" and closes the form. A refused enrolment should show the server's message and leave the form open, so the user isn't misled into thinking it went through.

On the enrolment submit path, ConstructionDetailsActivity handles the response by checking only whether baseBean.getData() is empty. Empty data gives "上传失败!". Anything else is treated as success: it toasts "信息提交成功!" and calls close(). The result code inside the payload is never looked at, so a 400 refusal counts as a success. I'll gate the success branch on callBackCode(getCallBack(data).get(0).getResult()). That matches how the rest of the code probably interprets callback results, and callBackCode presumably toasts the server's msg when the code is not a success. That is worth confirming.

In ConstructionJobsTest I'll make the fake backend return {"code":400,"msg":"您已报名"} for index/enroll and click commit. The test then asserts that the latest toast is "您已报名" and that the activity is not finishing. The canned answer is reset in a finally block so the existing happy-path submit after it still runs against the normal stub. That second submit checks that the fix doesn't break real successes.